The UGC/geo/ad/search Retrofit interface still returns RxJava 1 Observables. The new data-engine and screen code works with RxJava 3, and the Retrofit it builds on probably only has the RxJava 3 call adapter. Several methods are also typed with model classes that don't match their replies. The Google ad list comes back as a filter cache, the post-area ads as an auth-code response, and the city lookup as a view binding type. The JSON therefore lands in the wrong shapes. Every endpoint should return an RxJava 3 Observable of a model that matches what the server sends, so the feeds, ads, banners, city and category screens get usable data.

Right now every method of UgcApi2 returns rx.Observable, and the Javadoc says the building Retrofit needs an RxJava 1 call adapter. The data engine that will wrap this interface extends BaseApiClient and creates the interface from getRetrofit(). That Retrofit probably carries only the RxJava 3 adapter. The header comment should say so, naming RetrofitProvider's adapter, though I still need to confirm BaseApiClient uses that provider. Creating calls through an RxJava 1 return type would fail there at call time. So I'm moving the whole interface to io.reactivex.rxjava3.core.Observable rather than adding a second adapter. Keeping two Rx generations alive for one interface would only push the mismatch into every subscriber.

The bigger problem is the element types. Gson maps the body onto whatever type the method declares, so a wrong type quietly yields empty or half-filled objects instead of an error. These need new types:
- listGoogleAds is declared as ApiResponse<FilterCache>, but the payload is a list of Google ad slots. It gets a small Serializable holder with a googleAdList of DmAd.
- listPribeNexAds is declared as AuthCodeResponse, but the reply has googleAdvertisements and localAdvertisements. It gets a holder with exactly those two lists.
- getCityByIp is bound to SpHeaderBinding and moves to CityResponse.
- listRecentProducts and listContentBanners move to a generic ListResponse<T>, which is just ApiResponse<List<T>>. They keep the envelope they had in spirit, and I don't need a one-off response class per list.
- ShoppingGuideListResponse can extend ListResponse too, without changing its JSON mapping.

listChannelRecommendContent now needs the cover image and post images that list cards draw, so it returns ArticleInfo. I'm making ArticleInfo a subclass of ShoppingGuideItem. Code that reads the item fields keeps working, and getImages never hands back null, which spares every card a null check when an item has no images. I'm deliberately leaving ShoppingGuideItem alone on the other endpoints that return it.

The category types need care because two different classes share the name CategoryListResponse. One lives in ugcresponse and holds the UGC channel categories of the discover screens. The other lives in ugc and holds the place categories for the nearby screen. I import the ugcresponse one, which is probably what the UGC category method uses. listGeoCategories names ugc.CategoryListResponse fully qualified, so neither import shadows the other. ExploreEntry now comes from the entrance package instead of explore. The old banner.ChannelListResponse import goes away.

Nullability and query behaviour stay as they are. lat and lon on listPribeNexAds and ip on getCityByIp stay @Nullable, so Retrofit still drops them when null. listRecentProducts still omits userId when null but always sends page and size. Paths keep their leading slash and so still resolve against the host root. Some endpoints return the envelope and others return the parsed type directly. I still need to check whether CityResponse extends ApiResponse, since that decides how its body maps.

Beyond this file, every subscriber of these methods has to move from RxJava 1 subscribers and actions to RxJava 3 observers and consumers. Code that reads the old FilterCache, AuthCodeResponse, SpHeaderBinding, GeoCategoryListResponse, RecentProductListResponse or ChannelListResponse results needs the new accessors, and I have to search for those usages. A test should build the interface on a Retrofit with only the RxJava 3 adapter and check that each method can be called. Against canned JSON it should pin the mappings:
- googleAdList fills for the Google ad list.
- Both the Google and local ad lists fill for the post-area ads.
- Banner and recent-product lists arrive inside the envelope.
- Channel-recommended items carry their images.
- An item without images yields an empty list rather than null.